Booking a seat from the passenger screen lets bad data through. A passenger row passes the check as long as any one of seat number, age or gender is filled, so a booking can go out with no age or gender. When a row does fail, the dialog can show a stale or empty message. The booking sent to the server also carries the wrong station price and may carry no total at all unless an extra-person count was edited. Each passenger should need both age and gender. The booking should carry the correct prices. The tests should hold all of this in place.

Right now the per-seat loop in the passenger check returns false only when the seat number, age and gender are all empty. Any single filled value lets a row through. errorMessage is assigned to the female-label message only after the loop, so an early false from the loop shows whatever an earlier call left there. That is nothing on a first attempt. In the booking request, stPrice is copied from getSpPrice rather than getStPrice. The total comes from totalPrice, which only updateTotal sets, and updateTotal runs only when an extra-person field changes. A guest who never touches that field probably sends a zero total.

The fix in the activity is to make the seat check fail when any one of the three values is empty. errorMessage gets set before the loop so the dialog always has the right text. The station price should be read from getStPrice, and updateTotal should run once when the adapter is set up. I prefer calling updateTotal at setup over computing the total at submit time because the on-screen total and the sent total then come from the same place. Relaxing the condition back, or setting the message inside the loop on failure, would leave the other paths inconsistent.

The stricter rule breaks every test that reaches Payment without filling passenger rows. So I need a shared helper, passenger(info, row), that clicks the first gender radio (R.id.kg) in a row and types an age of "30" into R.id.er. The guest test and the logged-in test in this file call it, and PaymentTest calls it for both rows before pressing Book. In guestChecksAndExtraPersons, after the address is filled but before any passenger detail, pressing R.id.bl should show the "PassengerInfoActivity.100" message and start no activity. Only then does the test fill the passenger and go on to the extra-person limit check. That check now reuses the dialog variable. The comment should name the new rule (b) and shift extra persons to (c).

For prices, the held-booking test should read the ticket stored by BookingServer under "1001". It should assert stPrice is 450 and total is 1300. That pins down both the getStPrice fix and the total being set without any extra-person edit. One thing still needs a look: whether other callers of this check, or other tests not in this file, book without passenger rows filled and now need the helper too.